The error reporter sends its onError events to Dart with a codec taken from a separate pigeon holder. The other Flutter-bound event sends now take their codec from the app's own channel APIs. The error channel should use the same codec source, so errors keep decoding correctly on the Dart side and no code depends on the old holder.

ErrorReporter builds the channel name "dev.flutter.pigeon.rtc_sdk.UuRtcFlutterApi.onError". A dot and the suffix are appended only when the suffix is non-empty. It then sends listOf(bd) over a BasicMessageChannel whose codec comes from PigeonCodecs.codec(). RtcSession's onJoinChannelRejected send is moving to RtcHostApi.getCodec(), and the pigeon imports are going away elsewhere too. If this file kept the old holder, it would be the last user of a dependency that is being dropped. It could also end up encoding custom types differently from the rest of the UuRtcFlutterApi traffic.

So I am swapping the import for app.channel2.RtcHostApi and calling RtcHostApi.getCodec(). That mirrors RtcSession exactly and avoids setting up a second codec instance here. The channel name, the suffix rule, the payload and the ChannelReply(voidResult, channelName, 5) stay as they are. A test should check that an error event sent through this channel still decodes on the Dart side, both with and without a suffix.